When a DynamicMarker is moved through the API, its envelope keeps the bounds of its first position. As a result, culling and spatial lookups that use the envelope can miss the marker at its new location. The envelope should always follow the marker's current internal position.

Right now setMapPos stores the new map position in mapPos2. When a projection is already known, it also recomputes internalPos from it. calculateInternalPos does the same conversion after storing the projection. Neither method touches envelope, and the existing comment says so outright: the envelope from the first position is never recomputed. So the marker draws at its new place while anything that queries by envelope still sees the old place.

I'm rebuilding the envelope as a point Envelope from internalPos.x and internalPos.y in both places, right after internalPos is recomputed. A marker is a single point, so a degenerate envelope is correct. Both methods need this because either one can be the last to set internalPos. If the projection is still null, setMapPos can't compute internalPos, so the envelope stays stale until calculateInternalPos runs. That matches how internalPos itself behaves. The class needs the JTS Coordinate and Envelope imports.

Other code that caches the marker spatially probably still needs a look, in case it reads the envelope only once. A test should move the marker and check that the envelope equals the new internal point, both with and without a projection set beforehand.